The Illustrate dialog's view model opens its routes by emitting them on its own flow. Nothing opens them unless the dialog's host collects that flow. Opening the Illustrate page from the dialog should go through the app's shared navigation channel, the same way the mail dialog already does. Then the page opens however the dialog is hosted.

Today IllustrateViewModel keeps a private MutableSharedFlow<Route> with an extra buffer of 8 and exposes it as a public `routes` SharedFlow. navigate(route) just emits onto that flow. The view model takes no constructor dependencies. So opening a route relies on whoever draws the dialog collecting `routes`. If nothing collects, the emission is dropped, since the flow has no subscribers and no replay, and the page never opens. The mail view model already receives the app's NavigationChannel, so I'll inject that here and have navigate emit a Navigate(false, route) event through it. I'm not keeping a per-dialog flow with the host relaying it.

CustomerServiceViewModel has the identical pattern and gets the same treatment. Removing `routes` means any host code that collected it probably needs a look. The hand-written provider map in ViewModelComponentImpl must pass navigationChannelProvider.get() to both constructors. The dialog test's routeOpenedBy helper should collect the singleton channel's events and read Navigate.target. It should still check that the illustrate action opens Illustrate and closes the dialog, and that customer service opens Support.